The CASE statement parser no longer builds against the reworked statement classes: the select column list it adds to and counts has moved, and the reader's end-of-input check it calls has probably been renamed. Separately, after the WHEN clauses it does not stop at the statement's terminator and keeps consuming tokens to the end of the input. It should build again and stop at the end of its own statement, leaving later statements readable.

The parser treats the inherited `columns` as the list of selected column values. In ParsedStatement that name is now a Hashtable mapping alias to table name, and the list lives in `columnValues`. So `columns.add(w)` in the WHEN parsing and the loop in allSelectAreFunctions no longer type-check, and the size check would count the Hashtable's alias entries instead of the select items. I move all three to `columnValues`. The field is only renamed, so the function count and the "Expected functions in SELECT clause." error work as before. The reader's end check is probably called isAtEnd now, so I update the two loops that call isEof, but I still need to check SqlReader to be sure.

The skip loop after parseWhenClauses has a real bug. It calls sql.nextToken() but throws the result away and tests `first.isTerminator()`, where `first` is a token read earlier. So the break never depends on what was just read, and the loop runs to the end of the input, eating any later statements. The fix is to assign each token read to `first`. The loop then stops right after it consumes the terminator.

A test should parse a CASE statement followed by a second statement and check that the second is still readable. It should also check that the WHEN item lands in `columnValues` with its alias.